Across several activities, the status-bar color and light-mode setup goes through a utility class named f_2, with methods e and f. Those names say nothing about what they do. The wanted outcome is for these calls to read clearly as status-bar operations while keeping the same behavior.

In LinkYourBankAccountNextActivity, after styling the base title, the code calls f_2.e with the color_F4F4F4 color and f_2.f with true. Other screens use the same pair, including the link-account, bank-list, bank-detail, deposit and search activities. The call sites imply that e sets the status-bar color and f toggles light status-bar mode. DepositCashAgentActivity passes false with colorPrimary, which fits that reading. The problem is only readability. Someone reading the code cannot tell what f_2.e does without opening the utility class.

I'll point every caller at BarUtils.setStatusBarColor and BarUtils.setStatusBarLightMode instead of wrapping f_2 in local helpers. That keeps one shared utility rather than adding a new one for each screen. The arguments stay exactly as they are. LoginFirstActivity uses the fully qualified name, so it needs the same rename inline rather than an import swap. Other references to f_2 elsewhere in the project still need a look, and the build has to confirm that no caller is left. There is nothing new to unit-test. A quick visual check that the status-bar colors and icon contrast are unchanged is enough.